On the screen for sending a share invite for a locator, the user enters a country code and phone number and taps send, but the app does nothing with them. No invite reaches the server, and the screen gives no feedback. The invite should be sent to the backend. On success the screen should close and the share list should refresh. On failure the user should see the server's error.

Right now `shareInvite(uuid)` reads the country and phone text and then stops. Nothing is sent, so the screen is effectively a dead end. The locator service probably already has `updateShareUser(uuid, body)`. I plan to build a string map holding `country_code` and `phone_number`. The country view shows a leading plus sign, so I'll strip it with `PhoneUtils.stripPlusSign`, because the API most likely wants bare digits. I'll enqueue the call with `ApiCallback`, which fits the project's pattern of `onSuccess` and `onError` with an `ApiError`. That is simpler than hand-parsing a raw Retrofit response the way the older `UserProfileActivity` code does with `parseApiError`.

I'll show `LoadingDialog` before the call and dismiss it in both callbacks, so a failure doesn't leave the spinner stuck. On success I'll call `setResult(RESULT_OK)` and `finish()`. The caller likely reloads the share list on RESULT_OK, but I still need to confirm that. On error, `ApiErrorUtils.showRequestError` shows the code and message. I'm aligning `UserProfileActivity` to show errors the same way. A test against the replacement server should check three things: the right uuid and body arrive, the activity finishes with RESULT_OK, and a rejected number leaves the screen open with the error shown.